The Robolectric job tests each keep their own copies of the same small helpers. The wallet group's base class has tapping, typing, reading text, waiting for toasts, checking which screen was started, reading the server wallet and setting a pay password. Other test classes repeat these inline, for example VipTest and HireTest hashing the pay password and calling the servlet themselves, or reading the latest toast and started activity through shadows. The copies are starting to drift apart. I want a single shared set of helpers that every job test uses, so each test reads only as the steps a user takes.

Today WalletBase, the abstract base for the wallet tests, carries a set of generic helpers. There are tap on a view (assert enabled, click, idle the main looper), tap by id, type and text by id, toast(expected) that waits on ShadowToast, typeInDialog, noneStarted and started(Class). It also has wallet(id), which reads userWalletServlet, and it sets the pay password by calling modifyPayPwdServlet with an MD5 hash. None of this is about wallets. VipTest and HireTest do the same things by hand. HireTest even has its own private balance(user) that reads the same servlet. The duplication exists because the base classes split by feature while the helpers are really about driving screens in general.

The fix is to move the generic helpers up into JobTest, which every test class already extends, and have the subclasses use them. JobTest is gaining a started(Class) that returns the Intent, so callers can inspect extras, and a controller(...) beside show(...). From its new imports it is probably also gaining the typing, toast, dialog and started helpers and a payPassword(id, pwd). I considered keeping WalletBase's copies and only making them protected for others. But VipTest and HireTest extend JobTest and NeedJobs, not WalletBase, so the shared level has to be JobTest.

What stays in WalletBase is what is really about this group. That means the user-with-money setup, the PAY constant, the multipart real-name upload, shows(...) for waiting on a view's text, dialogWith and answer. The setup now calls payPassword(id, payPwd) instead of hashing inline. answer uses the tap(View, String) overload that HireTest already calls with a row and a label. I should confirm where that overload lives, probably JobTest. Then answer doesn't need its own find(...). The imports that only served the moved helpers go away: Looper, View, EditText, TextView, ShadowToast, MD5Util, Utils, assertNotNull, assertTrue and the static shadowOf. assertEquals and ShadowDialog stay because the remaining code still uses them.

The edge cases are mostly about signatures. WalletBase's started was generic and returned void. JobTest's returns an Intent, so existing wallet callers that ignore the result still compile. noneStarted used assertEquals(null, ...). If it moves, it should keep the same meaning, and assertNull in JobTest's imports suggests that. toast(expected) must stay a wait, not a single read, because the wallet screens show toasts after a server reply. A plain toast() that returns the latest text is a separate thing. Every caller of wallet(id), typeInDialog, type and text in the wallet tests needs to resolve to the JobTest versions with the same semantics. Otherwise behaviour shifts silently.

No new test is needed beyond the existing suite. The wallet, VIP and hire tests must compile against the shared helpers and pass unchanged. That shows the move kept behaviour: the pay password is set the same way, balances read from the same servlet, and toasts and dialogs are still waited for.